Delivery options are always fetched from the real shop domain over HTTPS, so tests for the choose-address and pick-up flows can't point that request at a local stub server. Allow the delivery-options fetch to be redirected to a configurable host, so these flows can be tested offline.

Right now fetchDeliveryOptions builds a plain queue with Volley.newRequestQueue(context). The URL is "https://" plus the stored shop's domain, then "/api/checkouts/" and the formatted checkout id. Nothing in between lets a test redirect it, so a Robolectric test of the local pick-up list would call a real domain. I don't want to change how the URL string is built or touch AppSettings. Instead I'll read a "storefront.host" system property. When it is set, I'll give the queue a HurlStack with a UrlRewriter that keeps everything from the first slash after the scheme and puts the configured host in front.

When the property is null or empty, the behaviour stays exactly as it is today. The rewrite assumes the URL starts with "https://", which holds for this request. A pick-up test should start a local server and set the property. It should then check that the pick-up list fills with two entries and that tapping one updates the selected handle, and clear the property afterwards.